The share-global-log command still calls a `shareLog(delay)` convenience method on the global log actions object. Sharing the log should run through the standalone share action in the same way the other log commands now do. That keeps the nav commands consistent with how log actions are organised.

Right now `ShareGlobalLogNavCmd.executeWithActivity` calls `KoinHelper.globalLogActions.shareLog(delay)` and returns true at once. The result of sharing is never reported back. The comment says this call launches the sharing coroutine in the scope of the global log actions. The sibling commands for enabling the global log, deleting the events log and sharing the events log now treat the actions object as the coroutine scope. Each of them launches a dedicated action class inside it. This command is the odd one out.

I'll follow the same pattern. Inside `run` on `globalLogActions` I launch `ShareGlobalLogFileAction(delay, this@run)` and invoke it. That needs imports for `kotlinx.coroutines.launch` and the action. The fire-and-forget behaviour and the true return stay the same, so the existing comments still hold. What still needs a look is whether `shareLog` has any other callers before it can go away. A test should check that the share action runs with the given delay and that the command returns true without waiting for it.